Reading a value from a named properties file through PropertyUtil writes the loaded file's contents to the console output, so entries such as the password line appear wherever the output goes. Asking for a key in a file that does not exist should also give back the caller's default instead of failing. Lookups should print no file contents, and a missing file should behave like a missing key.

The three-argument PropertyUtil.getProperty(file, key, default) loads the named file. The existing test only checks results: "mail.from" from the shipped files, null and the fallback for an unknown key, "8080" for server.port in "application", and the fallback for an unknown key there. Nothing checks what the lookup prints. It probably prints the loaded properties, so a line like "password=garralin" reaches stdout. I want the loader to stop printing the file's contents and keep returning the same values. I also want the missing-file path handled: when the resource "no-such-file" cannot be opened, the method should return the given default and not throw or pass back null. That matches how an unknown key already falls back to the default, so callers get one rule for both cases.

In the test I add OutputCaptureExtension to HelpersInContextTest and take CapturedOutput as a parameter of propertiesAreReadFromShippedFiles. After the lookup in "application" has run, I assert that output.getAll() does not contain "password=garralin". Then I assert that reading "key" from "no-such-file" gives "fallback". The existing assertions stay as they are, to pin down that values still resolve. Any logging I keep in the loader should name only the file or the failure, never its entries. Other helpers that load properties may also print them, and they still need a look.